When I pick a date range in the OTS apply screen and the start is after the end, I get a warning, but the invalid dates still overwrite the stored filter range. Rejected selections should leave the previous start and end dates untouched.

Right now the picker callback in OtsApplyActivity copies list.get(0) and list.get(1) into the startDate and endDate fields first, and only then checks whether the start timestamp is greater than the end. When that check fails it shows hint_TheStartTimeMustNotBeGreaterThanTheEndTime and returns. By then the fields already hold the rejected range, while the displayed range text stays as it was. Any later use of startDate and endDate, such as a refresh or reopening the picker, probably works from dates the user never accepted.

My fix is to compare the two list values directly and assign the fields only after the check passes. Everything after that, the formatted timeStr and the early return when the text is unchanged, keeps working from the fields as it does now. Equal start and end still pass, because the comparison is strict. A test should pick an inverted range, then confirm both fields keep their prior values and no refresh happens.